Updating the play carousel recomputes each row's identity over and over while the old and new row lists are compared. Each row's identity should be worked out once per update, with the same result: moved rows keep their pages and only added or removed rows are reported to the pager.

Today `setItems` keeps a reference to the old list and lets the DiffUtil callback call `idOf` on both the old and new `BrowseRowView` for every `areItemsTheSame` query. DiffUtil asks that question many times per row, so `idOf` runs far more often than there are rows. How costly `idOf` is still needs a look, but there is no reason to pay for it more than once per row. I'll map both lists to their ids up front, into `oldIds` and `newIds`, and have the callback read sizes and compare ids from those lists. This also means the callback no longer depends on the row lists. The old ids must be built before `items` is reassigned. I'm not adding a cache keyed on rows because a plain pair of id lists is simpler and is dropped after each update.

`areContentsTheSame` stays `true`, so only moves, insertions and removals are dispatched, as before. Empty lists on either side still work, because their sizes come from the id lists. A test should check that reordering rows produces moves and not remove-and-insert, that added or dropped rows produce the right range notifications, and that `idOf` is called once per row in each list.